The selector row content for workout effort, intensity and volume still depends on unclear single-letter runtime types and helpers (the V package, d0.d_2) instead of the standard Compose runtime. That makes the code hard to read, fragile to maintain and inconsistent with other UI files that are moving to the real Compose types. I want this row content to use the standard Compose Composer, MutableState and composable lambda APIs, with the same behaviour: the same group keys, the same selection update on tap, and the same rendered label for each of the three kinds.

Today SelectorItemContent branches on kind. 0 maps to effort, 1 to intensity and anything else to volume. Each branch casts the composer to ComposerImpl and calls V with a fixed integer key before it emits a SelectableSurface. Tapping sets selectedState to the string, and the surface content comes from d_2.c(key, MenuContentLambda(s, n), composer). The branch then ends with r(false). The imports come from an unclear V package and d0.d_2. Other UI files, such as the member list renderer, the home screen lambda and the weight screen lambda, are being moved to androidx.compose.runtime types, so this file should follow.

The mapping is fairly direct. Composer and MutableState come from androidx.compose.runtime. The V(key) call that opens a group becomes startReplaceGroup with the same key. The content wrapper becomes composableLambda(composer, key, true, lambda), keeping the keys -521267011, 576043215 and 1463792325 and the MenuContentLambda variants 13, 14 and 15. I keep the keys as they are because composition identity depends on them. I cast to the Composer interface rather than a concrete implementation, which keeps the code off internal classes. ComposerImpl no longer needs to be imported.

I am leaving the closing r(false) call as it is, cast to Composer, and that is the part I trust least. I still need to check that Composer actually exposes r. I also need to check that it is the correct partner for startReplaceGroup. If it is not, the group is left unbalanced. That call and the A and P skip calls in the other files probably need their own pass to move to named methods. The positional arguments to SelectableSurface (false, null, null, 196608, 30) stay unchanged.

A test should compose the row for kinds 0, 1 and another value such as 2. It should check that each shows the label from its MenuContentLambda variant and that a tap writes the tapped string into selectedState. It should also check that recomposing with a different kind does not break the group structure, because a mismatched start and end group usually shows up as a runtime error.